FileInfo's fields mimeType and hash are named wrongly. Code stores the attachment's display name in mimeType and shows hash as the label. In the attachment row, the icon comes from the extension of "getMimeType()", and the text comes from hash, with the mime type as the fallback. The fields should be renamed to what they really hold, the name and the description. Attachment rows, icons, uploads and the viewer should all behave as they do today.

In AttachmentViewHolder, the extension for the icon comes from FileExtensions.getExtension(fileInfo.getMimeType()). The label shows getHash() when it is non-empty and getMimeType() otherwise. AIAttachmentsActivity fills mimeType with the display name, and it has a comment saying so. So "mimeType" really holds the file name, and "hash" is probably the user-facing description. The names mislead readers, and someone could "fix" the extension logic by passing a real MIME type. I want to rename the fields and accessors in FileInfo to name/description rather than add new fields next to the old ones. Parallel fields would let callers drift apart. The change has to reach every caller: this holder, AttachmentListAdapter, the several note/takeaway/key-result holders that set file_name from getMimeType(), AttachmentUploadRequest's part file name, and the activity's setters.

Behaviour should not change. The icon test stays case-insensitive, and "htm" and "html" still use separate drawables. An empty or null description still falls back to the name through TextUtils.isEmpty. A zero addedTime still hides the line. I still need to check whether FileInfo is filled by JSON field names (e.g. Gson), because renaming the fields could break deserialization unless the names are mapped. A test should check that a FileInfo named "report.PDF" gets the pdf icon, and that an empty description shows the name.